Long-pressing a search result that lives on a remote server (FTP, SFTP, SMB, WebDAV) does nothing, because the search-result view only knows how to show menus for local files and directories. Remote results should get the same long-press file-operation menu they get when browsed directly. The same goes for remote bookmarks and for the cloud provider's last-server lookup, so that the remote feature works end to end.

In SearchResultDataProvider's long-click handler, the code checks which provider the clicked file came from. For local files and directories it opens LocalFileLongClickListener or LocalDirLongClickListener. The branch for VfsDataProvider exists only as commented-out "pending [remote]" lines, along with its imports. So for a remote result the method still returns true, but no menu appears. The remote code is now being turned on across the project: FavLongClickListener is getting its RemoteFileListener, and BoxnetDataProvider is getting its NetworkServerDataProvider.getLastServer() lookup. This file has to follow.

The fix is to restore the VfsDataProvider imports and the else-if branch that calls the static VfsLongClickListener.showMenu(getLister(), file). I'm not writing a new menu here, because reusing the shared listener keeps search results matching the browsing menu. The branch sits after the local checks, so local behaviour does not change, and any other provider type still gets no menu. A test should run a search against a remote server, long-press a hit, and check that the remote file-operation popup appears.